Several activity tests repeat the same three-step setup to bring up the socket service and wait until the member shows as online. A similar "find the started service intent" loop is copied around the tests too. The duplication is noisy and error-prone. Each test should get a connected socket from one shared place.

Right now setUp in this test waits for the app to have a pending started service, then builds MinaService from that intent with Robolectric.buildService(...).create(). Then it waits until m.backend.socket.online contains m.id. FeedbackActivityTest, UpdateNicknameOrPhoneActivityTest and AboutUsActivityTest carry the same lines. StartPathTest and AboutUsActivityTest also each have their own loop that scans started services for a given class. I'll put this in a shared helper class next to Async and Member. One method takes the backend and returns the created ServiceController. Another returns the started intent for a service class. Every test then calls these.

The helper has to keep the semantics of the old code. It waits for a started service to exist before taking it, and it only returns once the member is online. Otherwise tests could race the socket login. The Robolectric import then becomes unused here. The shadowOf import probably stays, because other code in the file may still use it, so that needs a look. The tearDown that destroys the socket should work unchanged, because the helper returns the same controller type. The existing assertions are the test of the helper.